Our Robolectric job tests have two helpers that do the same job: wait until some condition becomes true. Some test classes statically import `until` from ProfileJobTest, so one test class depends on another for plumbing. Others call `BackendCalls.settle`. InviteJobTest, SettingsJobTest and MessageJobTest use the first, and PreviewJobTest and PickUpJobTest use the second. New tests get no clear guidance, and changing how waiting works means touching two places. I want every job test to wait for a condition through one shared way that all `JobTestBase` subclasses can reach, without cross-test imports. Each test should still wait for the same conditions as today.

Right now InviteJobTest waits in several places. It waits for the invitation image drawable to load. It waits for `ShadowAlertDialog.getLatestAlertDialog()` to appear after share is clicked. It waits for `input::isFinishing` after the invite code is submitted, for the awards list to reach one row, and for the "No such invitation code" toast. Each wait goes through `until`, which is statically imported from ProfileJobTest, next to the `login`, `text` and `toast` helpers. SettingsJobTest and MessageJobTest do the same. PreviewJobTest and PickUpJobTest instead call `BackendCalls.settle` with the same kind of lambda. So there are two entry points for one idea, and the test classes are coupled for no reason.

All of these classes already extend `JobTestBase`. That makes it the natural home for one wait method, which I'll call `await`. Subclasses can call it without qualification, so each call site becomes `await(...)` with the same lambda or method reference it passes today, and the `until` import goes away. I thought about keeping ProfileJobTest's `until` as the one helper and having everyone import it. That keeps the cross-test dependency I want to remove. Standardising on `BackendCalls.settle` would put a test-waiting concern in a class whose main job is talking to the backend. The base class is the cleaner owner.

The conditions should not change, only the helper that evaluates them. Several lambdas depend on short-circuit null guards such as `list.getAdapter() != null && ...` and `camera.list() != null && ...`. The new helper only has to call the supplier repeatedly and must not evaluate it any differently. Method references like `input::isFinishing` and `a::isFinishing` still need to fit its parameter type, so it should take a boolean supplier compatible with both lambdas and method references. I also need to check how `until` and `settle` currently run background work and the main looper between checks, and how they time out. I'll probably carry that behaviour into `await` so that tests which rely on queued HTTP callbacks or image loading still make progress. Each timeout should fail the test clearly rather than hang.

Besides these five classes, ProfileJobTest probably uses `until` itself and should switch too. After that I can delete or deprecate its `until`. Callers of `BackendCalls.settle` in files I haven't opened yet still need a look before that method can go. I have to make sure no remaining static import of `until` is left dangling.

The existing job tests are the real check. The invite flow, settings, messages, preview and pick-up tests should all still pass with only the waiting call changed. That shows `await` drains pending work the same way the old helpers did. I would also like a failing condition to produce a timeout error instead of a silent pass. If that is cheap, I'll cover it with a small test in the base test area.